The code has many throwaway local variables that only copy a field or value and are used once before being returned or passed on. This happens in the 3-D Secure charge-token callback and in several async tasks and fragments. The aliases add noise and stale imports, and they make the payment flow harder to follow. Inline them so the code reads directly, with no change in behaviour.

In ChargeTokenCallback, onResponse builds the MakeTransactionParams and the SD3AcceptDialog. It then copies vivaWalletRequests, saveCard, cardForm and paySmartupService out of accessTokenCallback into locals, and aliases accessToken as token. The only reader of those locals is the redirect listener lambda, which dismisses the dialog and enqueues getCardTokenFromChargeToken with a CardTokenCallback. The copies were probably there so the lambda captures effectively-final values. accessTokenCallback and accessToken can be captured directly, though, so I can read the fields inside the lambda. Once the aliases go, the CardForm, PaySmartupService and VivaWalletRequests imports are unused and should be dropped. There is one subtle difference. The lambda now reads accessTokenCallback's fields when the redirect fires, not when the dialog is created. That only matters if those fields are reassigned in between, and I should still check that accessTokenCallback never reassigns them. saveCard is an array, so it was shared by reference before as well.

The same cleanup applies to the other files. I'll make the same kind of edits there: return the getString result directly, drop link/url aliases for baseLink, and assign amountPaidInCents and takeAwayTime without an intermediate. A test should confirm that the card-token request still carries "Bearer " plus the access token, and that it is only sent after the redirect listener fires.